The step-by-step layout builder is hard to read because of clutter that does nothing. Results of the typed last-element helper are cast back to the type they already have: the last quotient record, the last divisor, dividend and partial-row cells, and the connector's arrow view. A single-digit string is built by calling a helper that only joins an empty string and an int. I want this noise gone and the trivial helper retired, with no change at all to the steps the user sees for long division and multiplication.

The builder reaches the last element of a list in many places through ListAccess.fromEnd, which just returns list.get(list.size() - n). Where the list has a declared element type, such as records of DecimalNumber or the ArrayList<TextView> rows like dividend_row, the call already yields that type. Yet the code wraps it in a cast anyway: (DecimalNumber) on the last record, (TextView) on the last divisor or n1s cell before getId(), and (TextView) on the last cell of temp_row before setTextColor. The ArrowConnector's arrowView is also cast to View before it goes to addView, before it becomes the anchor, and before getId().

These casts don't change behaviour, but they hide which lists are properly typed and which are raw. A reader sees every fromEnd call cast and can't tell where a cast is actually load-bearing. The same goes for ListAccess.concat("", k) in the three digit-trial loops. It is a one-line wrapper around string concatenation, and anyone reading the loop has to look it up to learn it does nothing special.

My plan is to drop a cast only where the static type already matches, and leave every cast on a raw list alone. That matters because some fromEnd calls here really do operate on untyped data. Examples are (View) ListAccess.fromEnd(1, prod_first), and partial_cells is declared as a raw ArrayList. Whether each of those lists is raw or typed still needs a look before anyone touches them. In this pass I'm keeping those casts as they are rather than adding generics to those lists, which would be a bigger change. The compiler is the check: if I remove a cast from an expression that is really Object, the build fails. So I take out only the ones it accepts without a warning. For the digit string I'll write "" + k inline. It produces exactly the same text ("0" through "9") that concat produced, so the DecimalNumber built from it with radix 10 is unchanged.

Once the three concat calls here are gone, I want to delete concat from ListAccess and keep only fromEnd. Before deleting it I need to search the whole project for other callers. I expect these three loops are the only ones, but that needs confirming. The same cleanup fits elsewhere too: redundant Short casts around fromEnd in DecimalNumber, and redundant casts on stepViews, steps and stepKinds lookups in the activity and navigation listener. Those are probably typed collections, so the same reasoning applies, and I'll clean them up as well so the style stays consistent.

The risk is low because a cast that matches the static type compiles to nothing observable. The one place to watch is arrowView. If its declared type is a View subclass, then addView and getId behave the same as before. If it turns out to be declared more loosely, the compiler will reject the call and I'll put the cast back.

There is no new behaviour to test, so the tests should show that nothing changed. Running a long division like 1.26 ÷ 1.5 should still give the result string 0.84, with the same number of steps, the same red colouring on the last cell of each partial row, and the same hint strings built from the trial digits. A multiplication with more than two partial products should still place the product row under the sum line. A small check that the digit loop still produces the strings "0" to "9" would pin down the concat replacement directly.